The small listener and runnable classes around UpdatesFragment and AppListFragment hold their owner and captured values in fields with unclear names like this$0 and val$position. That makes them hard to read and maintain. They should use plain descriptive names, and behaviour should stay exactly the same.

UpdatesRecyclerListener keeps its UpdatesFragment in a field named this$0. onMovedToScrapHeap reads wrapperAdapter through it into a local that is never used, unwraps the view with MemberListAdapter.unwrap, and passes both the fragment and the unwrapped view to UpdatesFragment.releaseView. Nothing is broken. The name just says nothing about what the field holds. I'll rename it to fragment. Because the constructor parameter has the same name, the assignment needs this.fragment. I'm leaving the unused adapter local alone so this stays a pure rename.

The same renaming applies to the sibling classes. ScrollToNextRowRunnable gets fragment and position, UpdatesRefreshRunnable gets fragment, clearAdCache and scrollToTop, and AppListLoadedRunnable gets adapter and apps. In UpdatesRefreshRunnable the anonymous inner Runnable currently reaches the field as UpdatesRefreshRunnable.this.this$0. It can refer to plain fragment because nothing in the inner class shadows that name. Every reference has to move together or the code won't compile. A test should check that releaseView still receives the same fragment and the unwrapped view.